On the points ledger screen, rotating the phone or having the system recreate the screen loses the income page's data. The recreated page does not come back with its entries (for example the "注册" row). After recreation, each points-detail page should still know which type it shows and should reload its list as before.

Right now MyPointsDetailFragment receives its type only through a constructor parameter, mType. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. A class whose only constructor takes a parameter can't be rebuilt that way, so the restored page breaks or loses its type. The fix is to add a no-argument primary constructor and put the type in the arguments Bundle, because arguments survive recreation. I'll keep a secondary constructor that takes the Int and fills the arguments with bundleOf, so existing call sites probably need no change. mType becomes a read-only getter that reads from requireArguments(). The key goes in a private companion constant. I could have used a newInstance factory instead, but that would mean touching every caller.

The property used to be a var. Any code that assigns to mType needs a look, since it will no longer compile. The test should save the ledger activity's state and rebuild MyPointsDetailActivity from that Bundle. It should then check that the income page shows "注册" again, which proves the type survived and the data reloaded.